The survey list crashes when a record has no remark. It should show an empty remark field instead. Also, a fast second tap on another row's button is ignored, yet it still changes which record an already open dialog acts on, so an upload or delete can hit the wrong survey. An ignored tap should leave the targeted record unchanged. The other list adapters have the same tap problem.

In getView, the remark line is built by concatenating the remark onto the label. String.concat throws on a null argument, so a survey without a remark takes down the whole list. I'll pass an empty string when TextUtils.isEmpty says the remark is null or empty. An empty remark already gave an empty value, so this only changes the null case. That needs the TextUtils import. The same remark line in InsureListAdapter gets the same treatment.

In onClick, selectedPosition is read from the view's tag before NxtApp.instance.isRapidRepeat() is checked. The dialog callbacks read that shared field later, so a tap that the fast-click guard rejects still retargets them. I'll move the assignment below the early return so a suppressed tap returns without side effects. I could instead capture the position per dialog, but that is a bigger rework. Keeping the shared field and ordering the guard first matches the other adapters, InsureListAdapter, InsureAdapter and SurveyListAdapter2, which need the same reordering. A test should render a survey with a null remark without throwing. It should also show that a rapid tap on a second row leaves the open dialog acting on the first row.